The publish-message screen still reads the current city code and name, and a cached location text, from AppConstants. Those city fields are leaving AppConstants, so the screen must read the same city state the rest of the app now uses. Otherwise posts may carry a stale or empty city.

When no address is picked, PublishMsgFragment builds its request from three values: AppConstants.cityCode and AppConstants.cityName for city_code and city_name, and AppConstants.getLocation() for location. The reworked AppConstants keeps only cart count, push flag, last BDLocation, a few preference keys and the location helpers. getLocation() survives, so the location parameter can stay as it is. The city fields are gone. CityStore now writes the selected city into ProjectConst.cityCode and ProjectConst.cityName, and the popups, LocalFragment and SwitchCityActivity already read those fields. I point the two params at ProjectConst and add its import. Keeping a mirror of the fields in AppConstants would mean two sources that drift apart.

The cachedLocation read of AppConstants.locationText also has no counterpart any more. CONFIG_NAME compiles, but it is a preference key and not a location. Before I settle on it, I still need to look at how cachedLocation is used further down.

A test should set a city through CityStore, publish without an address, and check that city_code and city_name match that city.